The state-configuration and handler lambdas in this codebase still depend on opaque helper types such as rp.j_2, qp.d_2, bp.a_2 and ep.n_2. They stand where the ordinary Kotlin runtime lambda, function, null-check and Unit types belong. Readers and tools cannot tell what these classes are. They should use the standard Kotlin runtime types consistently across the project, with no change in behaviour.

Right now InventoryAddTenantStateConfig extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder, calls invoke, and returns ep.n_2.a. invoke checks its receiver with bp.a_2.y($this$state, "$this$state") and then sets up the OnBind and ArgsExtracted handlers on the same fsm. From that shape, the base class is probably a lambda, the interface a one-argument function, the y call a not-null parameter check, and ep.n_2.a the Unit singleton. The names just don't say any of that. The same pattern shows up in many sibling classes, including WebLinkHandler, StaffAddStateConfig and AddExpenseConfig.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll keep the argument names and the "$this$state" label the same so error messages don't change. I'm not adding wrappers or aliases, because the point is for the real runtime types to be visible. The cast to StateBuilder and the handler wiring stay as they are. Every other class using the old helpers needs the same treatment so nothing mixed is left behind, and the L method name still needs a look. A test should check that L returns Unit.INSTANCE and that passing null throws from the not-null check with the same parameter name.